In the collection assistant list, a recycled row can show the wrong payment channel. An order paid through a channel the app does not name, for example "applepay", keeps the name left over from the row's earlier order. That row should instead show an empty channel.

In `getView` of CollectionAssistantAdapter, `tv_coll_fangshi` is set only when `type` is one of the five known values ("alipay", "weixin", the 翼支付 one, "unionpay" and one more). Any other `type_source` falls through without touching the TextView. When ListView hands back a recycled `convertView`, the holder's TextView still holds the previous row's text, so an unknown channel shows something like "微信". I'll add a final else that sets the text to empty. Hiding the view or adding a generic label are alternatives, but an empty string matches what FlowingAdapter now does. A null `type` still throws, and I'll update the comment to say unnamed channels clear the field.

FlowingAdapter's `tv_flow_name` had the same recycle leak and already gets the same clear. The test should make one order "applepay", fetch row 1 by reusing row 0's view, and assert that `tv_coll_fangshi` is "".